The pin-deck geometry is written out twice in this screen: the row-and-column formula for pin i appears once where the aim target is averaged over standing pins, and again where the pins are drawn. If one copy is edited and the other is not, the aim and the picture stop matching each other and GameScene's layout. Both should come from one definition. The HUD score and turn lines are also built with `+` on strings. They should be built in a way that suits the phone runtime, while showing exactly the same text.

Right now two loops in GameApp each work out a pin's place from its index in the same way. The row is 0 for i below 1, 1 below 3, 2 below 6, and 3 otherwise. The x offset in half pin steps is 2 * (i - r*(r+1)/2) - r. The first loop adds that offset to a sum over the pins set in the mask and counts them. The second draws each standing pin at cx plus offset times half, and head minus row times rowY(). The arithmetic is identical but pasted, and it has to agree with how GameScene lays the pins out.

I'll pull these into two private static helpers, row(i) and column(i), with column calling row, and use them in both places. A shared lookup table is the other option, but it would just be one more thing to keep in step with GameScene. The formula is short and reads directly as the triangle: row r starts at index r(r+1)/2, so the back row gives -3, -1, 1, 3 and the head pin gives 0. In the draw loop the row is now computed only for pins that are standing, which does not change the output. The behaviour should be exactly the same as before.

The HUD strings are the other piece. The player's name plus total, and the "> name  frame/count" turn line, are built with `+` concatenation. I'll write them as explicit StringBuffer appends. My guess is that a modern compiler turns `+` into a class the phone profile may not have, so the explicit form keeps the build portable. The text itself, spacing included, must stay character-for-character the same, with frame + 1 still added as an int before it is appended.

For testing, the useful thing to check is that column(i) times a half step matches the positions GameScene uses. The new match test places pins at 88 - r*14 + c*28, which is the same triangle with a 14 px half step. A center throw should still knock the head pin. Around the HUD there is not much to test beyond checking that the rendered strings are unchanged.